The request classes in app.ui, ForgotPasswordRequest among them, extend an opaque base class y3.i_2. They override a method named m() and fill parameters through androidx.activity.p_2.r. Nobody can tell from that code that these are Volley string requests that supply form parameters. They should read as ordinary Volley requests, so they are easier to maintain and review.

ForgotPasswordRequest extends y3.i_2 and overrides m() to build a HashMap. It puts "mobile" and "password" through androidx.activity.p_2.r, reads "otp" straight from otpInput with no trimming, and then adds the device's android_id. Judging by the shape, y3.i_2 is probably Volley's StringRequest and m() its getParams(), but the names hide that. I want the class to extend com.android.volley.toolbox.StringRequest and override getParams() by name. The helper that copies an input's text into the map under a key should use a readable name as well, and I'll call it DialogHelpers.putText.

I'm not changing behaviour. The keys, the untrimmed otp and the android_id entry all stay as they are. This only works if the real StringRequest's getParams() is the method Volley calls for the POST body. If the override ends up attached to a different method, the params silently stop being sent, so that needs confirming. The same change has to go through every other request class that extends y3.i_2 and calls p_2.r: LoginRequest, TransferCoinRequest, the profile requests, OtpSignupRequest, LoginRequest2, WithdrawRequest3 and probably more. The helper itself has to be renamed where it is defined. A test should check that getParams() returns exactly mobile, password, the raw otp and the device id.